When a notification is tapped, the app is always treated as if it were already running, even when it had been fully closed. As a result, tapping a notification from a cold start misbehaves. The check should report "already running" only when the app truly had a task open before the tap.

Right now `isAppStarted()` walks `getRunningAppProcesses()` and returns true if any process name equals `getPackageName()`. That can never be false. `notificationMsgActivity` is itself running inside the app's process, so by the time the check runs that process always exists. Process liveness is the wrong signal. What I actually need to know is whether the user had the app open, meaning whether a task exists that isn't just this trampoline. So I'll iterate `getAppTasks()` and count the app as started if any task's `baseIntent` component class differs from `getClass().getName()`.

There are edge cases. A task rooted at the trampoline alone shouldn't count. `baseIntent.getComponent()` could be null for some tasks, so that needs a look. The caller's branching on `isAppStarted()` should probably be checked too. A test should cover two cases: a cold start from a notification returns false, and a tap while the main activity is open returns true.